The add-member mode dialog passes its theme and click-target id as raw integer literals. These silently break whenever the resource table is regenerated. The dialog's ids should track the app's resources by name, so theme and button binding stay correct across builds and the dialog does not throw on creation.

Today AddOutSideMemberModeDialog calls the Dialog constructor with a bare integer for its theme. Its addMemberByContacts handler is annotated with another bare integer. The code's own comments admit the fragility. The theme number must match whatever resource table the app is built with. The click id must equal the one AddOutSideMemberModeDialog_ViewBinding hands to findRequiredView, or binding throws. Any change to resources shifts these numbers, and nothing catches the mismatch at compile time.

I'll import the app's R class and refer to R.style.BottomModeDialog and R.id.btn_addMemberByContacts. I won't just refresh the literals, because that only postpones the next drift. The binding class has to change together with this file so both sides resolve the same symbol. Several other activities carry the same pattern and get the same treatment. A test should create the dialog, confirm that binding succeeds and that the theme applies, and check that clicking the contacts button reaches addMemberByPhoneContract when a listener is set.